The Xtream provider repository no longer fits the rest of the media layer. The shared content-source contract and the provider-list parser now use a single login model, with the server address held in `dns`, and new movie and series item types that expose `id` and `group`. The repository still expects the older account, movie and series types, so the project does not compile. Movie and series details cannot be opened from the lists the parser returns. The repository should take the same login and items as the rest of the layer. URLs and details must come out exactly as before.

Right now `XtreamRepository` is built from an `Account` and reads `account.baseUrl` everywhere it builds a URL. That covers `buildApiRequest` for `player_api.php`, `buildStreamUrl` for the segment/user/password path, and both forms of the timeshift link: the path form under `timeshift` and the query form under `/streaming/timeshift.php`. Its detail calls take a `Movie` and a `Series`. They send `movie.vodId` or `series.seriesId` to the API and fall back to `movie.name` and the item's `categoryId` when the response has no value.

The `ContentSource` interface now declares `val account: Credentials`, `getVodInfo(movie: Session2)` and `getSeriesInfo(series: Tracker)`. The parser in `mapResponse` also produces `Session2` and `Tracker` items. `Credentials` names the server address `dns` and adds a `dnsLabel`. The item types call their identifier `id` and their category `group`. So the repository's overrides no longer match the interface. Any screen that takes an item from a parsed list and asks for its details would be handing over a type the repository does not accept. The mismatch is purely structural.

I could keep the old types and convert at the boundary, but that means two parallel models for the same data and a conversion step that can drift. Aliasing the old names onto the new classes would not work either, because the field names differ. It is cleaner to have the repository take `Credentials`, `Session2` and `Tracker` directly and rename the field reads: `baseUrl` becomes `dns`, `vodId` and `seriesId` become `id`, and `categoryId` becomes `group`. The JSON keys sent to the server (`vod_id`, `series_id`, `username`, `password`) and the result types `MovieInfo` and `SeriesDetails` stay as they are. Those result types keep their own `vodId` and `categoryId` fields, so only the input side changes.

The URLs must not change. `dns` is interpolated and parsed with `toHttpUrl` just as `baseUrl` was. A trailing slash or a missing scheme behaves the same as before, because nothing about normalisation changes. Encoding still goes through `addQueryParameter` and `addPathSegment`, so a password containing a slash or a space stays a single segment. `group` is nullable on both item types, so when neither `movie_data` nor `info` carries `category_id`, the resulting `categoryId` is the item's `group`, which may be null. A non-object response to `get_vod_info` still falls back to the item's own values. For series it still throws an `IOException` with the not-found message.

Other places still need a look. Any caller that constructs `XtreamRepository` from an `Account`, or passes `Movie`/`Series` into the detail calls, probably has to switch to the new types. I also need to check whether `Account`, `Movie` and `Series` are still used anywhere or can go. The P2P source implementing `ContentSource` has to match the same signatures. `dnsLabel` is not used here, and I leave it alone.

Tests should pin down a few things. `buildApiRequest` should yield `<dns>/player_api.php` with username then password in the query, followed by the action and extra keys. `buildStreamUrl` should encode the credentials into single path segments under the `dns` host. The timeshift pair should use `dns` for both the primary and the fallback. `getVodInfo` should send `vod_id` equal to `movie.id`, return that id as `vodId`, and fall back to `movie.name` and `movie.group`. `getSeriesInfo` should send `series_id` equal to `series.id`, fall back to `series.group`, and throw on a non-object response.